Several generated view-binding classes, including the native ad bindings and the profile and list item bindings, look up their child views through helpers that are not the standard one. This binding calls an unclearly named `F0.a_2.a`, and others call a project-local `ViewFinder`. A reader cannot tell what these lookups do without chasing down the helper, and the bindings do not behave or read alike. Every binding should find its child views through the standard AndroidX view binding lookup, so they all read the same way. The views each binding resolves must not change.

In `NativeAdConstraintBinding`, the bind logic runs inside a labeled `missingId` block. For each child it sets `id` to a `ResourceIds` constant and looks the view up with `F0.a_2.a(rootView, id)`. It then casts the result to the expected widget type and breaks out of the block if the result is null. Sixteen lookups follow this pattern, covering the frame, the ten images, the three text views, the linear layout and the shared container. The comments note that `commonImage` must resolve to an `ImageView` and `commonContainer` to a `RelativeLayout` here, even though other bindings cast the container id to other classes.

The problem is the helper itself. `F0.a_2.a` says nothing about what it does, so every call site depends on a name that is unclear. Sibling bindings are no better aligned. `ProfileLayoutBinding` and `ListItemBinding` go through `app.viewbinding.ViewFinder.findChildViewById`, so the same operation is spelled two different ways across the bindings. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` for exactly this job. Using it everywhere gives one readable call whose meaning any Android developer knows.

I considered renaming `F0.a_2` or pointing this file at `ViewFinder` instead. Either choice would still leave a project-private helper with its own semantics to maintain. The library helper fits better because it takes the same two arguments, a root `View` and an `int` id, so each call site is a direct swap. The casts, the null checks and the `break missingId` control flow all stay exactly as they are. The only other edit in this file is the `ViewBindings` import at the top. In `NativeAdCardBinding`, `ProfileLayoutBinding` and `ListItemBinding` I make the same swap, and in the latter two the old `ViewFinder` import is replaced.

The risky part is whether the semantics match. As I understand it, the AndroidX helper returns null when the root is not a `ViewGroup` or the id is not found among its children. It searches the root's children rather than matching the root itself. I still need to check that `F0.a_2.a` and `ViewFinder` behaved the same way, especially for an id that sits on the root view, since a difference there would push bind into the missing-id path. The shared ids need care too. `commonImage` is looked up by other ad bindings too, and `commonContainer` is cast to different classes in different bindings. Because each lookup is scoped to that binding's own `rootView`, the cast still applies only to the view inflated from that layout, and the swap does not touch which view is found.

Beyond this file, the build must have the `androidx.viewbinding` artifact on the classpath. It probably already does if view binding is enabled, but I need to confirm. The bindings whose remaining hunks are elided, and any further ones, need the same swap so no caller of the old helpers is left behind. Once nothing references `F0.a_2.a` or `ViewFinder`, I can look at whether either can be deleted. That depends on whether non-binding code still uses them.

A test should inflate each affected layout and call `bind`. It should assert that every field comes back non-null with the expected type, including `commonImage` as an `ImageView` and `commonContainer` as a `RelativeLayout` for this binding. A second case should remove or rename one child id, for example `constraintText3`, and check that bind takes the missing-id failure path for that id rather than returning a partly filled binding. Running the same checks against the card, profile and list item bindings would show that nothing changed in which views resolve.